MultiCaseFunction's switch is hard to read because many of its locals carry meaningless names. Examples are str, str3, str4, dp, t, sorted, sorted2, dq, d, charset2 and l, l2, l3. In the Accept-Charset branch the two sorted lists are easy to swap, and the name charset2 says nothing about the fact that it becomes the request charset. I want these locals renamed so that each name says what the value is. Behaviour must not change: the same header text, the same fallback charset, the same quality check and the same return values. This matters because future fixes in this file should be reviewable without decoding the names first.

The class is one large switch, and each case does a small job. One case turns a description into HTML with line breaks. Another turns an entity name into a string through a binary search over HtmlEntities.names, building a surrogate pair above 0xFFFF. Another builds an Accept-Charset header and picks a request charset. Others pass three timeout values into an InterceptorHandler, or print a JSON key/value pair. The logic in each case is fine. What hurts is that the locals have placeholder names, and in the charset case those names actively mislead.

In that charset branch, `dp` holds the (charset, quality) pairs and `sorted` is those pairs ordered with IndexedComparator(12). `sorted2` is the charsets that have no quality entry, ordered with IndexedComparator(11). The header writes `sorted2` first, without q parameters, then `sorted` with scaled qualities. The fallback charset comes from `sorted2`, then from the first pair of `sorted`, then from DefaultCharsets.DEFAULT. With names that differ only by a trailing digit, it is easy to swap the two lists by mistake. So I name them qualities/sortedQualities and unweighted/sortedUnweighted. The iterator becomes entries, the loop element becomes unweightedCharset, and the double becomes quality. The chosen fallback becomes requestCharset, since it is what goes to AcceptCharsetHandler.

The other cases get names that match their role. In the description case, str becomes html. In the entity case, str3 becomes decoded. The three timeouts are named after the TimeoutConfig fields they come from: requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. In the JSON case, str4 becomes key.

I could also restructure things, for example by collapsing the single-entry versus multi-entry branch in the pair-building loop, or by pulling the charset logic into its own method. The code clearly invites that. I'm not doing it here. The single-entry path uses DescriptorFormatter.listOf and the empty map keeps AbstractConcatList.EMPTY, and I'd rather not touch list identity or types in a change meant to be behaviour-neutral. This is a pure rename. Related tidy-ups of the same kind are going into sibling lambda classes at the same time. Those include clearer parameter names in RetryConditionLambda and dropping dead locals in LambdaFunction. They follow the same rule of changing no behaviour.

Renames carry a few risks. I must not reuse a name already in scope inside the same switch case block. The charset case already has `charset` in the weighted loop, and `entry` in the do-while, so requestCharset and unweightedCharset avoid those clashes. The names `key` and `decoded` sit inside their own braced case blocks, so they don't collide with other cases. The string literals passed to ParamChecks.checkNotNullParameter, such as "<this>", "entityName" and "<destruct>", must stay exactly as they are, because they are error-message text and not local names. The check that quality lies in 0..1, which throws IllegalStateException("Check failed."), keeps the same comparison with only the variable renamed.

Tests should fix the observable results so the rename is provably neutral. For the header: unweighted charsets come first in comparator order and are comma-separated. Weighted ones follow with their q value. A quality outside 0..1 throws before any hooks are registered. The request charset falls back from the first unweighted charset, to the first weighted one, to the default. For the other cases: newlines become `<br />`, and a null description gives an empty string. An unknown entity name gives null, and a code point above 0xFFFF gives the right surrogate pair. The JSON pair prints as a quoted key, a colon, then the value.